The shop-around refresh lambdas are built by hand with the Compose runtime's internal ComposableLambdaImpl, using hard-coded integer keys and lambda objects that take an explicit Composer and changed flags. This relies on internal API and manual skip logic that is easy to break. They should become ordinary typed @Composable lambdas that keep rendering the same content.

Right now ShopAroundRefreshLambdas wraps three function objects (ShopAroundRefreshContentLambda, ShopAroundRefreshFooterLambda, ShopAroundLoadingItemLambda) in ComposableLambdaImpl, each with a magic integer key and false. Each of those objects implements Function3 and takes its scope or state, a Composer and an Int. It checks (changed and 0x11) == 16 together with composer.skipping and calls skipToGroupEnd by hand. This is work the Compose compiler normally does. Writing it by hand ties us to an internal class and to calling-convention details. I want each field typed as @Composable (UltraSwipeRefreshState) -> Unit or @Composable LazyItemScope.() -> Unit. Its body forwards to a @Composable operator invoke on the object, so the compiler handles the groups, keys and skipping.

I am keeping the objects and the @JvmField singletons rather than inlining the bodies at call sites, so callers keep the same field names. The objects themselves also have to change. The content and loading-item objects drop Function3 and the Composer parameters, and the footer object probably needs the same treatment. The sibling holders (member, placeholder, composable lambdas, RefreshContentLambdas) follow the same pattern. A test should confirm that the refresh slot still shows BookFlippingAnimation and that the loading item still shows EndOfListFooter.